The KS tube page loader builds its scene and tube parameters as throwaway locals and passes them straight into the load call. Other parts of the loader need to reach the same scene and parameter objects after the page is created, so both should stay available on the loader instead of being lost.

Right now getOrCreateTubePage, when tubePage is null, builds a KsScene from posId and a KSTubeParam chain inline. It passes both directly into KsAdSDK.getLoadManager().loadTubePage and keeps no reference to either. The parameters include free and unlock episode counts of 0, the device-id user id, the disabled unlock tip dialog and the disabled auto-open of the play page. Code elsewhere in the class probably needs to read or adjust these objects later, for example around unlocking. It can't do that because they only exist inside the call.

I'll make scene and tubeParam nullable fields on the class and fill each lazily, only if it is still null. Then I'll call loadTubePage with them. I'm choosing lazy init over rebuilding them each time so a re-created tubePage reuses the same objects and any changes made to them. One edge case: a cached scene stays tied to the first posId, so a later call with a different posId will not rebuild it. The field declarations have to be added too. Since the fields are nullable, I need to check that loadTubePage's Kotlin signature accepts them, or add smart-cast or non-null handling. A test should check that after getOrCreateTubePage both fields are set, and that a second creation reuses the same instances.